AdRequest's setters and slot accessor have single-letter names: `c()`, overloaded `a(...)` and overloaded `b(...)`. As a result, call sites like `b(count)` next to `b(posId)` are unreadable and easy to mix up. They should have descriptive names, so callers setting up splash and banner requests can tell what each call configures.

AdRequest currently exposes `c()` to return the Pangle `AdSlot.Builder`. It also has two `a` overloads, one for the Activity and one for the ADSize, and two `b` overloads, one for the load count and one for the slot id. The count/posId pair is the worst case. Overload resolution on int versus String silently decides which field gets set. In GamesViewModel, `b(H5enty.getPreloading())` sits right beside `b(AppConfig...getBannerAdId())`, and a reader cannot see that one is a count and the other a slot id.

I'll rename rather than add aliases, so there is one vocabulary: `getSlotBuilder`, `setActivity`, `setAdSize`, `setCount`, `setPosId`. Because the old names go away, every caller has to move in the same change. That includes GamesViewModel, SplashActivity, and the manager's own `load`, which fills in the activity when `request.getActivity()` is null. The other ad types still need a look for callers. Behaviour stays identical, since each setter still just assigns its field and the slot accessor still returns the builder. A test should load through the manager and confirm the posId and count reach the loader, and that the default activity is applied.